The session type that view holders and panels receive is still called ProfileSession2. The name is vague, and the trailing "2" says nothing about what the object is. We want one clear, descriptive name used everywhere holders take the logged-in user's session. That makes the UI code easier to read and keeps new code consistent.

SelectableItemHolder imports com.daltador.alive.entities.profile.ProfileSession2, takes it as the first constructor argument, and passes it straight to BaseServiceHolder through super(session). Nothing in this class calls methods on it. Its only dependency is on the type name, so the rename is mechanical here. I'm renaming the type to UserSessionContext rather than adding an alias or a subclass. Keeping two names alive would leave the confusion in place, and a plain rename doesn't change any behaviour.

The type lives in the entities.profile package, so every user has to change together. That includes CategoryTagsView, MomentAttachmentsHolder, PlaybackPanel, RecordButtonPanel, SearchBarController, ModelChatAlert, InviteFilterView, and ProfileBackgroundHolder, which uses the fully qualified name. BaseServiceHolder, ProfileRowBase and the class file itself probably need updating too, and I still need to check them. There's no runtime logic to test. A clean compile of the whole project, with no leftover ProfileSession2 references, is the check that matters.